Call sites reach the shared network provider and service cache through inconsistent accessor names, so they risk not sharing one provider, one cache and one AuthApi. Login token refresh should use the same accessors as the other data sources.

Today the token-update lambda in UserAccountRepositoryImpl builds the shared provider through NetworkComponent().provideRetrofitProvider(). It keeps services in RetrofitProvider.serviceCache and creates AuthApi with retrofit.b, a name whose meaning is unclear. The other call sites I am aligning, such as AgreementCheckLoader, EnvironmentModeImpl, AdviceRepositoryImpl and the remote data sources, move to NetworkComponent().apiClientBuilder, RetrofitProvider.instanceCache, retrofit.create and property access on RetrofitHolder.retrofitProvider. If this file keeps the older names, it either stops building or drifts away from the single shared map. The comment here says AgreementCheckLoader repeats these steps so both paths share one AuthApi, and that only holds if both use the same cache field and key.

I am only renaming here and keep the logic as it is. The lazy null check, the !! on the holder, creating the map on first use, and storing the map back all stay in place. The AuthApi::class.java key stays the same. The comment says the map is created under the provider lock, and I leave whatever guards it untouched. A test should check that after a token update the AuthApi stored in instanceCache is the same instance AgreementCheckLoader gets back. The files not covered here still need a look for the old accessor names.